On the stock removal screen, working out the total fails if an item's price is just "." (for example, when someone has typed only a decimal point). A lone dot should count as a zero price, the same as an empty, "0" or "0." price, so the screen computes its total instead of breaking.

The loop over the adapter's list in StockRemovalActivity adds num × price into totle for each InventoryItem. Prices of "", "0" or "0." are treated as zero by multiplying by Float.parseFloat("0.00"). Every other value of p goes straight to Float.parseFloat(inventoryItem.p). A lone "." is not a number parseFloat accepts, so it throws. That is a likely partial entry, in the same family as "0.", so it should join the zero case. I'll add it to that condition and update the comment there. The raw text is still appended to the price string afterward, and that stays as it is. The comment in the else branch says any other non-numeric p makes parseFloat throw. It needs another look, and probably a trim, once "." is handled.

Other non-numeric input can still throw, and I'm not trying to cover every case here. I could wrap the parse in a try/catch, but that would quietly hide real bad data. The explicit list matches how the code already works.

A test should check that a list with p "." adds zero to the total and doesn't throw. It should also check that "3.5" with num 2 still adds 7.